The device grid fragments have two public methods, `onStart2()` and `onStop2()`, that start and stop polling of device states while a page is visible. Their names suggest Android lifecycle callbacks, and the reader cannot tell what they mean. Please give them names that say "the page is shown/hidden", and update every caller and the class documentation. Behaviour must not change.

`AbstractDeviceGridFragment` exposes `onStart2()` and `onStop2()`. The first starts `mRetrieveDeviceStatesTimer` and the second cancels it. Callers use them for two different things. In `DeviceCenterActivity.onFragmentSelected`, every gateway fragment other than the one at `position` gets `onStop2()`, and the selected one gets `onStart2()`. `ZigbeeDeviceGroupFragment` instead forwards its real `onStart`/`onStop` to them. The "2" suffix hides the fact that these are page-visibility hooks, not lifecycle methods. It invites confusion with the framework callbacks, so I'll rename them to `onPageShown` and `onPageHidden`.

I'm choosing a plain rename over merging the logic into the real lifecycle callbacks. The activity needs to toggle polling on pager selection, independent of `onStart`/`onStop`, so the separate hooks have to stay. While I'm in `onFragmentSelected`, I'll also rename the local `fragment1` to `fragment`. The loop, the null checks, the `position == -1` case, and the gateway menu visibility and group-delay logic all stay exactly as they are. I still need to search the whole project for other callers or overrides of the old names, because a missed override would silently stop being called. The class comment has to be updated too. The existing behaviour is the thing to check: the timer starts only for the selected page and is cancelled for all others.